The cloud configuration and plan-settings panels still cast field values, for example with (String) and (Boolean), even though the fields already return those types. The casts add noise and hide the typed API. We want them gone across these panels, with behaviour left exactly as it is.

In buildValue, EucalyptusAdvanceFieldsContainer reads txtBucketName.getValue() and casts it to String before passing it to setcloudBucketName. The very next statement already calls equals on the same value with no cast, which suggests getValue is typed to return String. That makes the cast redundant. The same pattern shows up in the Fujitsu, Amazon S3, Eucalyptus config, cloud window, retention and script panels: string fields, combos, and the Boolean on rrsProxy. So I'll drop these casts everywhere rather than in one place only.

Nothing about null handling changes. The ternary that checks for null stays, and so does the equals against loadedBucketName that decides whether encodeBucketForEdge is sent. The script panels still throw a NullPointerException on an empty combo, which their comment already notes. Unboxing rrsProxy.getValue() can still fail on null as it did before. No new test is needed. What matters is that the project still compiles and the existing tests for saved bucket names, encoded names and RRS flags still pass.